Small helper extensions such as plusAssign, getErrorBody, isValidEmail and toJsonObject are imported from several scattered packages (util.extensions, util.disposable, util.disposables). That makes them hard to find and keeps duplicates around. They should be consolidated under one helpers package so every screen imports them from the same place.

This file pulls getErrorBody, isValidEmail, plusAssign, toJsonObject and toJsonObjectOrNull from com.zoho.backstage.util.extensions. Other files get plusAssign from util.extensions, util.disposable or util.disposables. Those are three homes for the same CompositeDisposable operator. The helpers package already holds the Activity lookup. I'm moving plusAssign, findActivity, inflater and the layoutInflater variants there, so these five imports here should point at com.zoho.backstage.util.helpers. I'm not keeping aliases in the old packages, because that would preserve the duplication this cleanup is meant to remove.

The five functions in this file still need a home in helpers. plusAssign is covered, but getErrorBody, isValidEmail, toJsonObject and toJsonObjectOrNull must move there as well, with the same signatures, or this file stops compiling. Every other importer of the old packages also needs rewriting, including uses like activity, parseColor and toRequestBody. The check that matters is a clean build with no remaining references to util.extensions or util.disposable(s), plus unchanged behaviour for email validation and error-body parsing.